The alert dialog fragment refers to names that are unclear and do not match the AndroidX fragment and RecyclerView APIs: a list adapter type, a view-teardown hook, and an activity accessor. Since its base dialog fragment and the dialog builder now use the standard API, this class should use those names too. It should keep compiling and keep dropping its custom view when its view is torn down.

Right now the fragment keeps its adapter as a `RecyclerView.g_2`. It clears `customView` in an override named `G0()` and gets its context through `M()`, both when building `FLAlertDialog.Builder` and when asking `contentProvider.createContentView` for a view. It is unclear what these names refer to. `FLDialogFragment` is moving to `onDestroyView`, `getDialog`, `getRetainInstance`, `dismissAllowingStateLoss` and `getActivity`, so an `@Override` on `G0()` would no longer match anything in the base class. `EditTextDialogFragment` already calls `getActivity()` and relies on `setCustomView` feeding `onCreateDialog`. I'm switching to `RecyclerView.Adapter`, `onDestroyView()` and `getActivity()` rather than keeping local aliases, because the base class and the builder both speak the real API. The field and `setAdapter` stay on the raw `Adapter` type. The builder's `setAdapter` takes `Adapter<? extends ViewHolder>`, so that should still compile, probably with an unchecked warning.

The behaviour has to stay the same. `customView` is nulled before `super.onDestroyView()`, and the base then detaches the dismiss listener when `getDialog()` is non-null and `getRetainInstance()` is true. The provider still replaces any earlier custom view each time the dialog is created, and a positive `customLayoutId` still wins. Tests should check that `onDestroyView` clears the custom view and reaches the base, that the dialog is built with the activity as its context, and that a provider's view replaces a previously set one.